The result-info screen, and the other fragments beside it, are written against unclear single-letter types and methods instead of the standard AndroidX Fragment, AppCompatActivity and Navigation APIs. Lifecycle hooks carry names like G, I and K, so nobody can tell which callback they override. The view lookup and back navigation go through opaque helpers. I want these screens to use the ordinary framework lifecycle callbacks and navigation calls, so the code is readable and reviewable and behaves like a normal AndroidX fragment. The info text and the back button should keep working as they do today.

Right now FragmentResultInfo extends s_2 and keeps its host in a field typed j_2. It overrides G(Context), which stores W() into activity. It overrides I(LayoutInflater, ViewGroup), which inflates the layout and then finds each child view through f_2.i(view, id): the back button, three dividers, a TextView it only checks for, and the info text. A failed lookup breaks out of the bindViews block. The back button's click runs b_2.q(activity).p(). K() sets U = true and then clears the binding. From the way they are used, G looks like onAttach, I like onCreateView, K like onDestroyView, W like requireActivity, and b_2.q(...).p() like finding the nav controller and going up. None of that can be read from the names, though.

The root problem is that this class is tied to those unclear types. I am moving it to androidx.fragment.app.Fragment and typing the activity field as AppCompatActivity. The hooks become onAttach, onCreateView and onDestroyView. onCreateView has to take the Bundle savedInstanceState parameter as well. Without it the method would not override Fragment's, so the framework would never call it and the screen would stay empty. W() becomes requireActivity(). I still need to check that its return type can be stored in the AppCompatActivity field as written, since the sibling fragments store it the same way.

For onDestroyView I call super.onDestroyView() rather than keeping the bare U = true. The flag assignment looks like it was doing the job of the super call by hand, and the real super call keeps Fragment's own bookkeeping in one place. Clearing the binding afterwards stays the same, so any later access through binding still sees null.

For view lookup I use ViewFinder.findChildViewById in place of f_2.i, keeping the same ids and the same order. The checks and the break out of bindViews stay as they are, so a layout missing any of those views fails the same way as before. The holder import moves from binding.DatePickerHolder to databinding.DatePickerHolder. Back navigation becomes ActivityKt.findNavController(activity, R.id.nav_host_fragment).navigateUp(). That depends on the host layout's NavHostFragment having that id, so I have to confirm it does. If not, the lookup will fail at click time, not at build time. The activity field is set in onAttach, so it is already set by the time a click comes in.

This is not a one-file job. FragmentMore, FragmentBody and FragmentResult have the same pattern and move to the same APIs in step. That means Fragment, AppCompatActivity, AlertDialog, ViewFinder, navigation helpers, and in the Kotlin file getString instead of x(...). Anything else that extends s_2 or refers to j_2 probably needs the same treatment, and I should search for remaining uses.

A test should host the fragment and check that onCreateView really runs and shows the info text. It should check that clicking buttonNavigateBack pops back through the nav controller. It should also check that after onDestroyView the binding is null and the lifecycle moves on cleanly, with no exception from the missing super call.